The splash startup tests check navigation and native-ad preloading, but they never check whether the splash interstitial was actually shown. We want them to confirm it is shown on the normal path and not shown on the path without ads, so regressions in ad display are caught.

StartTest drives the splash screen with idle steps. In the first scenario it asserts that LanguageScreen starts next, that the splash is finishing, and that nativeLanguageLiveData and dashboardNativeLiveData are both non-null. In the second scenario it asserts that LanguageScreen starts next and that dashboardNativeLiveData and adHolder are null. Neither test says anything about the interstitial. The splash could stop showing it and both tests would still pass, because they only watch navigation and the native-ad holders.

The AdmobManager singleton probably already tracks this with a splashAdShown flag, so I'll read that through AdmobManager.getInstance() rather than adding a new hook. In the first scenario I'll assert it is true right after the hand-off, next to the native-ad checks, and update the comment to match. In the second scenario I'll assert it is false. Because this is a singleton, state could carry over between tests. I still need to check that the test setup resets it, or the false assertion in the second scenario could be wrong.